This download manager activity has redundant expressions that static analysis and IDE inspections flag. Examples are boolean ternaries that just return `true : false`, and `(int)` casts on values that are already integers. They add noise and make simple logic look more involved than it is. The code should read plainly and produce no such warnings, with behaviour exactly as it is today.

Right now `isFirstCourse` is set with `(lesson == lessonList.get(0)) ? true : false`, and `checkForVideo` returns `(file.exists()) ? true : false`. Both conditions are already booleans, so the ternary is dead weight. I can assign or return the expression directly. In the two places that compute `rowNumber` from `position`, the `(int)` cast binds to `position` or `(position - 1)` before the division, not to the result. The result goes into an `int` variable, so `position` is probably already an `int`, and the cast does nothing. Dropping it keeps the integer-division semantics: 7 still yields 3, and even positions still yield `position / 2`. If `position` turned out to be a `long`, the assignment would stop compiling rather than silently change, so the compiler catches that case.

I'm deliberately not touching the odd/even branching. The comment says position is always odd there, which makes the branch look collapsible, but simplifying logic is a different change from removing redundancy, and I want this one to be strictly behaviour-neutral. The same kind of cleanup probably applies to other files, and I should look at those separately. No new test is really needed. Existing behaviour around row lookup and video detection should stay identical. If anything is pinned down, it's that `rowNumber` for a given position and `checkForVideo`'s result are unchanged.